Across the Excel automation wrapper classes, the check for an empty COM result is written as a bare comparison of `getType()` against the literal 0. A reader has to know, or find a nearby comment saying, that 0 means VT_EMPTY. The same literal appears in dozens of getters and invoke wrappers, including the shared factory method that turns a Variant into an automation object. The check should say what it means wherever it appears, so the code is easier to read and review. Every method should keep turning a null or empty result into null exactly as it does now.

In this Drawings implementation, every method that reads a property or invokes a member handles the Variant the same way. It returns null if the result is null or if `result.getType() == 0`. Otherwise it returns the Variant as is, its string, a FontData converted from it, or an object built by `STCAutomationObjectFactory.createFromVariant` and cast. The pattern covers getApplication (148), getParent (150), bringToFront-style invokes such as 602, copy (551), cut (565), delete (117), select (235), sendToBack (605), the checkSpelling overloads (505), the three characters getters (603), getFont (146), and the addVertex-style overloads at 604. The factory's `createFromVariant` does the same test and marks it with a trailing `// VT_EMPTY` comment.

The problem is readability, not behaviour. The literal 0 only makes sense if you know the COM VARTYPE numbering. Some files carry comments such as "Type 0 is VT_EMPTY" to explain it, but most do not. Other files in the project write the same check inverted, as `getType() != 0`, which makes the intent even harder to see at a glance.

SWT already exposes the named constant `OLE.VT_EMPTY` in `org.eclipse.swt.ole.win32.OLE`, and these classes already import `OleAutomation` and `Variant` from that package. So the fix is to import `OLE` and compare against `OLE.VT_EMPTY`. I don't want to define a local constant, because that adds a second source of truth alongside SWT. I also don't want to factor the check into a helper on `AutomationObjectImpl`. That would be cleaner in the long run, but it would reshape hundreds of methods and change the control flow. Keeping each line's shape and swapping only the literal makes every edit trivially reviewable. The existing comments that say "Type 0 is VT_EMPTY" or "(type 0)" stay correct and can be left alone.

Behaviour must stay identical, and it does as long as `OLE.VT_EMPTY` is 0, which is its value in SWT. Null results still short-circuit before `getType()` is called. Non-empty results still flow into the casts, so the risk of a ClassCastException in getShapeRange, getCharacters, getBorder, getInterior, group and the rest is unchanged. VT_NULL and other non-dispatch types still reach `getAutomation` in the factory exactly as before, and that is worth noting as a separate concern rather than fixing it here.

The same substitution has to reach every other Impl that repeats the literal, not just this file. That includes UserAccessImpl, ISpellingOptionsImpl, IIconCriterionImpl, MultiThreadedCalculationImpl, IColorScaleCriterionImpl, ISmartTagOptionsImpl, ListDataFormatImpl, HeaderFooterImpl and ChartColorFormatImpl, plus the factory itself. Each needs the `OLE` import, or it won't compile. A project-wide search for `getType() == 0` and `getType() != 0` should come back empty when I'm done, and I still need to check for variants with different spacing.

For tests, the useful pin is the mapping itself. A getter whose property returns an empty Variant yields null. One that returns null yields null. One that returns a non-empty string or dispatch Variant yields the string or a wrapped object. A simple assertion that `OLE.VT_EMPTY == 0` also guards the assumption the whole refactor rests on. Since nothing functional moves, the existing tests should pass untouched.